The view binding for the focus_search_helper layout (class `ZalmeTo`) still finds its children through the project's own `ViewFinder` helper. The other binding classes are moving to the standard child lookup that ships with the androidx view binding library. This one should use it too, so every binding finds views the same way. That keeps binding behaviour predictable and lets the homegrown lookup helper be retired once nothing calls it. What `bind` does for callers must not change. It returns a fully populated binding when every required child exists, and takes the existing error path, naming the missing id, when a child is absent.

Today `ZalmeTo.bind` walks a long chain of lookups. Each one assigns `id`, calls `ViewFinder.findViewById(view, id)`, casts the result to the declared widget type and checks it for null. A null breaks out of the labeled `missing` block to the shared error path. The chain covers the holders (`titleHolder`, `contentHolder`, `actionsHolder`, `footerHolder`, each passed to its own `bind`), the six `EditText`s, the `TextView`s, the two `LayoutView`s, the button and the two `ImageView`s. One branch also looks up `imageView1` directly with `R.id.imageView1` just before `throw null`. That call counts as well, or a reference to `ViewFinder` would survive in the file.

The reason for the change is consistency, not a crash. Sibling bindings such as `InputFormBinding`, `WebContentBinding` and `FragmentAdvanceAddAccountBinding` are switching from a local `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Once they do, this class would be the holdout that keeps the local helper alive. No `ViewFinder` import appears in this file's header, so it probably resolves from the same package or another import. I need to check that nothing else here still depends on it once the calls are gone.

I could leave the call sites alone and make `ViewFinder.findViewById` delegate to the library. That would be a one-line change, but it keeps the indirection and the helper that the other files are already dropping. Calling `ViewBindings.findChildViewById` directly, with its import added beside `androidx.viewbinding.ViewBinding`, matches the sibling classes. It also lets the helper be deleted later without touching this file again. The explicit casts can stay. As far as I know the library method is generic, so they become redundant but harmless, and keeping them keeps every edit a plain call swap. I leave the control flow, the counter arithmetic and the order of lookups exactly as they are.

The behavioural edge worth thinking about is what "child" means. As I understand the library, `findChildViewById` searches only the descendants of the root, not the root itself. It also returns null if the root is not a `ViewGroup`. The old helper's name suggests a plain `findViewById`, which would also match the root. This probably changes nothing in practice. Later in the method the root is cast to `LayoutView` and used as `rootLayout`, so it is a container, and none of the required ids should be the root's own id. Still, I want to confirm that no id in this chain is also assigned to the root in the layout XML. If one were, a lookup that used to succeed would now hit the error path.

Beyond this file, the remaining callers of `ViewFinder` across the binding classes need the same swap. Once the project-wide search comes back empty, the helper itself can be removed. The build also needs the view binding library version that provides `ViewBindings` on the classpath of this module. The sibling files already import it, so that is probably in place, but it deserves a check.

A test should inflate the focus_search_helper layout and call `bind` on the root. It should then assert that every field, including the nested holder bindings, is non-null and points at the view with the matching id. A second test should remove one required child, for example `editText3`, and confirm that `bind` takes the error path and reports that id. A third should give the root the same id as a required child and pin down that the root is not returned as that child.